Several local variables and parameters in the app use the "m" prefix, which by the project's naming convention is reserved for member fields. In the application's game-SDK setup, the local CmGameAppInfo object is named like a field, and the same mislabeling appears elsewhere, for example a local WebView in a dialog view and a Handler parameter in the download utility. This misleads readers about scope and trips style checks. Locals and parameters should follow ordinary camelCase without the prefix, and runtime behavior must stay exactly the same.

In the application class, inside the branch guarded by VersionUtils.hasLollipop(), the game SDK is set up through a local CmGameAppInfo named mCmGameAppInfo. It gets an app id, a host, a TTInfo with the ad slot ids, and a reward-ad probability of 0, and is then passed to CmGameSdk.initCmGameSdk along with an IImageLoader that uses Glide. The object never leaves this block, so the "m" prefix wrongly marks it as a field. Someone skimming the class could go looking for a declaration that does not exist. I rename it to cmGameAppInfo at its declaration and at every use: the setAppId, setAppHost, setTtInfo and setRewardAdProbability calls, and the argument to initCmGameSdk.

The same cleanup applies in the other places. In MarketDialogView.setWebContent the local WebView mWeb becomes webView. In DownloadUtil the download parameter mHandler becomes handler, along with its uses in the callback. The OnDownloadListener method parameters are renamed too. Parameter names in an interface are not part of any contract in Java, so implementors elsewhere keep compiling. I still want to check them for the same prefix, but changing them is optional.

Before each rename I confirm the new name does not shadow or collide with an existing field or local in the same scope. That matters most for handler inside the anonymous Callback and for webView, since the WebViewClient callback already takes a parameter named view. Nothing about behavior changes, so a successful compile and a quick launch are enough to confirm the SDK still initializes. A unit test would add little here.